The hand-written serializer for the QR payment options response no longer matches its model. The model's `balances` field is a list of `BalanceItem`, but the serializer still handles it as a list of `PaymentAmount`, so the module does not build. The serializer also reports an unknown element index through `UnknownFieldException`, which the other hand-written serializers in the same package are moving away from. I want this serializer to compile against the current model and to encode and decode balances as `BalanceItem`. Unknown indices should still fail with a clear serialization error.

The serializer writes and reads four elements: the total amount, the optional merchant label, the balances list and the options list. For balances it casts `serializers[2]` to a strategy over `List<PaymentAmount>` and holds the decoded value in a `List<PaymentAmount>` variable. The default check compares `value.balances` against `emptyList<PaymentAmount>()`. The model now declares `balances: List<BalanceItem>`, and its companion `serializers` array puts `ListSerializer(BalanceItem.serializer())` at index 2. Passing `value.balances` into a `List<PaymentAmount>` strategy fails to compile, and so does handing the decoded `PaymentAmount` list to the constructor.

The fix is to use `BalanceItem` everywhere balances appear. That covers the unchecked casts in both encode and decode, the local `balances` variable, the emptiness comparison, and the KDoc that describes what the casts assume. I could loosen the types, for example by casting to a star-projected strategy, but then the unchecked cast would hide mismatches like this one instead of exposing them at compile time. Keeping the element type spelled out matches how `options` is already handled as `List<PaymentOption>`.

The `else` branch of the decode loop currently throws `UnknownFieldException(index)`. The other serializers in this package, `WalletResponseSerializer` and `CancelRebateResponseSerializer`, are switching to a plain `SerializationException` with the message "An unknown field for index $index". I'll do the same here so all of them behave alike. Probably the `UnknownFieldException` constructor is awkward to depend on from outside the library, but that needs a look against the version in use. `UnknownFieldException` is a subclass of `SerializationException`, so callers that catch `SerializationException` still see the same kind of failure. The import changes to match.

Some behaviour stays as it is. An empty balances list still counts as the default and is skipped unless defaults are encoded, because list equality is structural, so the element type of the empty list does not affect the result. In sequential mode the previous value is still null. In indexed mode the current list is still passed as the previous value, so a repeated key merges onto the earlier list. An absent key still decodes as an empty list. I should also check whether `PaymentAmount` is still referenced anywhere else, or whether it can go.

A test should round-trip a response with a non-empty balances list and confirm the `BalanceItem` entries come back equal. A second check should confirm that an empty balances list is omitted from output when defaults are not encoded. A third should confirm that a payload missing `balances` and `options` decodes to empty lists. Finally, decoding through an input that reports an out-of-range element index should throw `SerializationException` with the unknown-field message. That last case likely needs a custom decoder, because JSON normally drops or rejects unknown keys before they reach the serializer.